Several names in the article list code are misleading or misspelled. setArguments calls its incoming bundle savedInstanceState, which it is not. The pull-to-refresh resistance setter is spelled setResistence, and the list refresh method is spelled refrehsList. Callers have to type these typos, and they make the code harder to search and read. The names should be corrected without changing any behaviour.

In ArticleListFragment, setArguments receives the fragment's arguments bundle, but the parameter is named savedInstanceState. That suggests it is restored state. It is really the bundle a caller builds: SlidingUpActivity puts ListLayoutType and MainLayoutType into it and passes it in. Renaming the parameter to args fixes this. The getInt calls keep their keys and their defaults of 4 and 2, so behaviour stays exactly the same. I apply the same rename to AddSubFragment.setArguments so the pattern is consistent.

The two method renames reach past this file. SwipeRefreshLayout.setResistence becomes setResistance, and its only caller here updates with it. refrehsList becomes refreshList, so I still need to search the project for every caller of the old name. I keep the renamed methods' parameters and bodies as they are. A compile is the real check. Beyond that, a test only needs to confirm that setArguments still reads the layout types with the same defaults.